The splash screen's device report sends the same value for "is_vpn" as for "is_wifi": both come from the proxy check. A device on a VPN with no proxy reports no VPN. The "is_vpn" field should reflect whether a VPN is actually active, so the backend receives accurate device information.

In MediationSplashActivity the deviceJson fills "is_wifi" and "is_vpn" from the same call, Utils.checkWifiProxy(). That call only looks at the http.proxyHost system property. So a proxy with no VPN sets both fields, and a VPN with no proxy sets neither. The "is_vpn" line looks like a copy-paste slip. MediationRewardActivity builds the same report with the same mistake, so both places need the fix.

Utils has no VPN check yet, so I'm adding one there and calling it from both activities. The check walks NetworkInterface.getNetworkInterfaces() and returns true for any interface that is up and whose name starts with "tun" or "ppp". A SocketException means no interfaces can be read, and that counts as no VPN. "is_wifi" keeps its proxy meaning.

A VPN whose interface has a different name won't be caught by this name test; that limit is acceptable here. The report fields are hard to assert on directly, so a test mainly needs to confirm the screens still start and run.